The credential exchange import screen and the sign-in approval screen each keep their own record of the special circumstance the app was opened under, apart from the app's pending request manager. A request recorded in one holder can be missed by a screen reading another. The app should keep one shared record of the pending request that every screen reads.

Today `CredentialImportViewModel` receives a `CredentialDataStore`. That is a separate object handed out per application component through a static `WeakHashMap`, and its `initialState` builds the screen from that store's `importDataState` when no saved state exists. There are two ways the view model gets built. `FactoryProvider` passes `CredentialDataStore.of(singleton)`. `ActivityComponent.create` has its own special case that does the same, with a comment saying no factory case handles it. Yet `FactoryProvider` already fetches the `PendingRequestManager` from the module holder and says every case that needs it reads it there. So the import request lives in a different place than everything else. The sign-in approval's `UserVerifier` has the same split.

I'll make `CredentialDataStore` and `UserVerifier` aliases of `PendingRequestManager` rather than separate classes. The singleton's `userVerifierProvider` will then build a `PendingRequestManager`, and the import view model's constructor and `initialState` will take one. Keeping the old names as aliases keeps each feature's vocabulary. `FactoryProvider` will pass its `pendingRequestManager`, and the duplicate activity-level construction path goes away. I still need to check that the module holder and the singleton provider really yield the same instance. The order in `initialState` stays as it is: a saved state wins, and the stored request is used only when nothing was saved. A test should store an import request in the pending request manager and check that the import screen shows it. A second test should check that a restored saved state still takes priority.